The story list rows don't compile against the current shared UI helpers. Three things have been renamed. The time label composable takes a different parameter name. The dropdown menu layout names its open state differently. The minutes-and-seconds formatter in UiUtil has a new name. This file still uses the old names, so the story list screens, including the trial-duration tag, are broken until they are aligned.

These composables call StorySongTimeView(time = timeCode) in two places: StoryListElementRow and StoryListProgressElementRow. They also pass showMenu = showMenu to StoryDropDownMenuLayout in both rows. TrialDurationTag builds its "試聽 …" label with UiUtil.toTimeFormatMMSS. Other call sites across the project are being moved to current helper and state names. Examples are UiUtil.screenHeight, the new setTextIfEmpty extension form, the getter-style DownloadAudioService accessors, and the adapter passing timeCode, showMenu, coverUrl and similar to these rows. So this file has to follow suit.

The composables now expect timeCode and expanded. The formatter is now parseTimeWithoutHours. I only change the named arguments and the formatter's name at the call sites and keep the same values. Adding shim overloads with the old names would only preserve the drift. The row's own parameters, such as showMenu and timeCode, stay as they are, since the adapter already calls the rows with those names. The menu offset, the downloaded flag and the dismiss callback pass through unchanged.

I still need to check that parseTimeWithoutHours accepts an Int seconds value and prints the same mm:ss text as before. Otherwise the trial tag could change format. A UI test should pin down that the tag text for a given trialDuration stays the same. It should also confirm that the menu in both row variants opens when showMenu is true.